The orientation workaround in BaseActivity is hard to read. It uses magic numbers such as -1 for the screen orientation and 26 for the API level, and terse locals like o, ta and m. Anyone maintaining the Android 8.0 translucent-window orientation fix has to know from memory what those values mean. I want the same behaviour, expressed with the platform's named constants and descriptive variable names, so the intent is clear without looking anything up. No functional difference is intended.

Today, when the API level is 26 and the window is translucent, BaseActivity resets the orientation. It does this by reading the private mActivityInfo field through reflection and setting screenOrientation to -1. isTranslucent pulls the Window styleable array and obtains a TypedArray into a local named ta. It then invokes the hidden ActivityInfo.isTranslucentOrFloating through a Method named m. The logic works. The problem is readability: -1 and 26 are bare literals, and the one-letter names say nothing about what they hold.

My plan is a pure naming pass. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, and Build.VERSION_CODES.O is 26, so using them keeps the values the same. I would rather not add comments that explain the literals, because comments drift and the constants document themselves. The locals become activityInfo, windowAttributes and method. I leave the reflection approach, the try/catch structure and the getLabel calls alone. Rewriting the workaround is a separate decision, and mixing it in would make the readability change harder to review.

Edge cases stay as they are. The check stays an equality with O, not a range, so only API 26 takes the reset path, which matches the existing comment. The else branch that compares the configuration with getScreenOrientation is untouched. Nothing outside this class should need to change. To test it, I would run a translucent activity on API 26 and confirm the orientation reset still happens without the fixed-orientation crash. I would also confirm that on other API levels orientation is requested only when the configuration differs from getScreenOrientation.